The slot machine activity opens its saved-score preferences with a bare literal 0 as the mode in every place it reads or writes the balance and the high score. The behaviour is correct, but a reader has to know the Android API to see that 0 means a private file. That makes the intent easy to misread and leaves room for mistakes when the code is edited. I want every preferences lookup in the activity, and the matching helper in the tests, to state the private mode by its named constant. The stored values and when they are saved should not change.

At present the activity calls getSharedPreferences with 0 as the mode in several places. It does so when it loads "scores" and "highscores" at startup, and when it writes both in onStop. It also writes "highscores" when a new high score is set, and "scores" after every scored spin. On Android, 0 is the value of Context.MODE_PRIVATE, so every one of these already opens a private preferences file. The problem is readability rather than behaviour. A magic number in the mode slot hides the intent, and someone changing it could easily choose another mode without seeing what they give up.

The fix is to use MODE_PRIVATE by name at each call. The class is an Activity, so the inherited constant resolves without a qualifier. I could pull the lookups into a small helper, which would remove the repeated getSharedPreferences and edit/commit blocks. That is a larger refactor, though, and it would touch the save timing that the comments describe: the balance is saved after every scored spin, and both values are written again on stop. I keep the change to the mode argument so the load and save paths stay exactly as they are.

Edge cases come down to making sure nothing else moves. The file names PREFS_NAME and PREFS_NAME1, the keys "scores" and "highscores", and the rule that a missing or zero value starts at 50 all stay the same. The commit() calls stay too. Since the constant's value equals the old literal, existing saved data on devices still reads back under the same files.

The test helper prefs(String) in the test class also passes 0 when it opens preferences through the Robolectric application. I change it to Activity.MODE_PRIVATE so the test and the activity clearly agree on the same files. That file probably needs an import for Activity, which I should confirm. The existing tests should pass unchanged. What they need to pin down is that a balance or high score written by the activity is read back from the same named preferences by the test helper, and that a missing or zero stored value still yields 50 on startup.